UI code builds background (and in places padding) modifiers by constructing Compose foundation's BackgroundElement and PaddingElement directly. Construction is scattered across many screens and tied to those library classes. It should go through one shared place in the app's UI package, with identical rendering.

In this file the FamilyRulesStatus composable builds its card modifier with fillWidth.then(new BackgroundElement(background, shape, inspectorInfo)). The same direct construction repeats in SurfaceComposables, ContentRenderer, ComposeContentKt3, PasscodeInstructions and NotificationListItemContent, and new PaddingElement with one value on all four sides appears in SurfaceComposables, ContentRenderer and ComposeContentKt3. Each call site is tied to those foundation element classes. Any change to how they are built means editing every screen. I want one helper in app.ui, ComposeElements, with background(color, shape, inspectorInfo) and padding(start, top, end, bottom, inspectorInfo). Call sites keep the same arguments and the same order in the then chain.

Keeping the argument lists identical is better than switching to higher-level modifier extension functions. Those could change the inspector info or argument handling, and the comments state ordering rules such as background before padding. In this file only the import and the one background call change. Several other files end up importing ComposeElements twice, which is redundant and worth tidying. A test should check that the helper's background and padding modifiers compare equal to the directly built elements.